The ad banner code in the activities and the permission screen test refers to the ads SDK through short, unclear names like c.d.b.a.a.h and calls such as a(), b() and c(). This is hard to read and maintain. It should use the SDK's public ad API instead, with the same behavior.

Today the test checks that the first child of the R.id.container FrameLayout is an instance of c.d.b.a.a.h. The activities do the same work through opaque names. They initialize ads via b.t.a_2.x with a c_2 callback. They build requests from c.d.b.a.a.e.a_2 and load with a(). They size banners with f.a, and pause and resume with b() and c(). Nobody can tell what these do without digging. I'm switching PermissionActivity, PairedActivity and ScanActivity to MobileAds.initialize, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder, loadAd, pause and resume. That keeps the null checks on adView in onPause and onResume, since the posted runnable may not have run yet.

Once the field type changes to AdView, the test has to check for AdView too, or it stops describing what the activity adds to the container. The assertion should still pin down that, after setup with all permissions granted, an AdView is the container's first child. Clicking permissionallowed should still open home. Other files and the build dependency probably also need a look so the SDK classes resolve.